The data classes combine hash values and finish their toString output through many differently named helpers that do the same thing. SsoErrorWrapper uses its own pair. Point it at the shared helpers the other model classes are moving to, so hashing and string building read consistently across the codebase.

SsoErrorWrapper.hashCode folds status, ssoError, loginAttempts, maxLoginAttempts, the nullable token, otpType and the nullable phone with a factor of 31. The two int attempt fields go through HashUtils.mixInt. toString ends by handing the builder, phone and ")" to TextTail.build. Other model classes such as TwoFactorInfoViewModel and UsPaymentsStoreDetails are converging on HashUtils.combineHash for int fields, and SsoExchangeEntity on ToStringHelper.finish for the tail, so this class should follow. Otherwise every reader has to check yet another helper to confirm it does the same multiply-and-add.

I keep the nesting, the field order and the 31 factors exactly as they are, so the hash result stays the same only if combineHash matches what mixInt computes for (int, acc, 31). That needs a look before the swap, and the same holds for ToStringHelper.finish versus TextTail.build, including how a null phone prints. A test should pin the hashCode of a fixed instance, once with a null token and phone and once with both set, and pin the full toString text so that any drift shows up.